In C2CallServiceMediator, some parameter names say the wrong thing about what callers pass in. updateRelationEvents takes a message id according to its parameter name, yet it forwards the value as relation events data. The removeFriend overloads name their argument a call id, but it is the friend's identifier. Rename these parameters so the mediator API documents itself correctly, without changing behaviour.

Today updateRelationEvents(String msgId) hands its argument straight to service.updateRelationEvents when service is non-null. The name suggests a message id, but the value is the events payload, so I'll call it eventsXml. The XML format is my inference and still needs a check against the service interface. The removeFriend pair uses callId for what is really the friend's key. That same value goes to service.removeFriend, to BoardDeleteHandler.instance().clearHistory, and to SCFriendData.dao().deleteById, so friendId fits better. Only names change: the null checks on service and the id, the remote call, the local clear and delete that run whatever the remote result is, and the separate SQLException catch all stay as they are. Because Java binds arguments by position, callers need no edits.

I'm keeping the public method names and signatures, since renaming them would break callers across the project for no gain. The javadoc needs fixing too. I'll change @param callId to friendId on the two-argument removeFriend. The stale "@param msgId" on updateRelationEvents and "@param callId" on the one-argument overload should also be brought in line, or the docs will still mislead. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that removeFriend(id) still delegates with wipe set to true.